The coach PIN screen misbehaves in two ways. After a lookup error the toast appears, but the spinner on the screen and in the PIN dialog keeps spinning. Separately, when the system recreates the fragment after process death or a configuration change, it crashes because it lacks a no-argument constructor and an activity reference.

CoachPinFragment only has a constructor that takes a WelcomeActivity and stores it in `activity`. When Android restores the fragment it needs a public no-argument constructor, so I add one that delegates with null. The success path then calls `activity.onPinApplied()` and would hit a null activity in that case. Rather than change how the fragment gets its host everywhere, I fall back to `requireActivity()` cast to WelcomeActivity when the field is null. That assumes the fragment is only ever hosted by WelcomeActivity, which I should confirm.

`showError` currently only shows a toast, so the loading state stays set. I clear it on the UI thread. I reset `pinDialog.binding` loading only when the dialog is non-null and visible, and I always reset `binding.setIsLoading(false)`. This is guarded by `isAdded()`, the same condition `showToastOnUi` skips on, so a detached fragment doesn't crash. Tests should check that the spinners stop after an error and that a recreated fragment can still apply a PIN.